Several adapters and helpers reach their own fields through static accessor methods that take the instance as a parameter, for example ChoiceAdapter's holder label. This adds needless indirection and clutters the code. Nested classes and listeners should read these fields directly, with no change in behaviour.

In ChoiceAdapter, onBindViewHolder fetches the row's TextView through the static ChoiceViewHolder.getLabelView(choiceViewHolder). That method does nothing but return the holder's labelView field. The holder is a nested class of the adapter, so the adapter can already read labelView directly and the helper gives it nothing. I'll read choiceViewHolder.labelView at the call site and delete getLabelView. I could keep the accessor and make it an instance method, but that is still a getter wrapping a single field, so removing it is simpler.

The same pattern shows up in PublisherAdapter, DailyUpdatesAdapter, ContentActivity and HomeDesignUtil, and I'll flatten each of them the same way. Before deleting each helper I still need to check that nothing else in the project calls it. The output must not change. The bind step should still set the "<sub>Make it N</sub>st" HTML, where N is i+1, and it should still store the position for onClick.